The permission request codes in the ringtone player screen are bare numbers: 112 for the storage check on the download button and 115 for the ringtone-setting checks. The map and animation screens likewise repeat 113 and 112. Each request site has to match its onRequestPermissionsResult handler by hand, and only comments hold them together. A typo or a one-sided edit would silently stop the retry after a grant. These codes should be defined once, where the permission helper lives, and used by name everywhere. Runtime behaviour must stay exactly as it is.

In this activity the download button's onClick calls PermissionUtils.isPermissionGranted with SD_PERMISSIONS and the literal 112. setRingToneOld and setRingTone both pass 115. In onRequestPermissionsResult, a granted result with 112 calls loadRingtone and one with 115 calls settingPermission. The only thing tying each request to its handler case is that the same integer appears in both places, plus comments that repeat the numbers. The other activities follow the same pattern: AnimationActivity uses 112, and MapActivity, MapListActivity, EidGhaPlaceOnMapActivity and IjtemaMapActivity use 113.

I'll give each code a name in PermissionUtils, next to SD_PERMISSIONS and LOCATION_PERMISSIONS: REQUEST_WRITE_STORAGE, REQUEST_LOCATION and REQUEST_SETTING. Every request site and every handler then refers to those names. I could add private constants in each activity, but that would still let two screens disagree. Centralising them in the helper every caller already imports keeps one source of truth. The constants need to be compile-time int constants so they still work as switch case labels. The comments that mention 112 or 115 get reworded to refer to the names instead.

The values have to stay 112, 113 and 115 so nothing observable changes. That includes anything that still checks a raw number, which I should search the project for. setRingTone asks for WRITE_STORAGE but uses the setting code, so its result is routed to settingPermission. I keep that routing exactly as it is here, because the purpose of this work is a rename. Whether that pairing is correct deserves its own look. Every 112, 113 and 115 in the activities listed above also gets switched over, so no literal is left to drift.

A test should pin the three constant values and check that each activity's request code and handler code are the same name. On the behaviour side, a granted result with REQUEST_WRITE_STORAGE should still call loadRingtone, and one with REQUEST_SETTING should still call settingPermission. A denied result should do nothing here, as before.